The script-driven phone that runs the app under Robolectric is missing some things a person can do. It cannot tap a row in a Custom_ListView list. The screen printout does not show what those rows say. Once the app closes, the script stops, so nothing can check that the app reopens with its stored data still there.

The driver is also too forgiving. It will type into or click a component that is hidden on screen. Acting on a closed app fails with an unclear error.

Wanted:
- a `row LIST N` action that taps a row,
- list rows shown in the printout,
- a `launch` action that reopens a closed app,
- clear failures when a component, row or app is not actually there to use.

Today `Phone.type` and `Phone.click` get the view through `view(component)` and act on it whatever its state. That lets a script reach a button or field that a person could never see. `view` and `back` both call `form()` directly. When the app has closed, `form()` returns null, so they fail with a null pointer rather than a useful message. `Start` avoids this by ending its read loop as soon as `phone.form()` is null, which also ends any chance of reopening. `print` walks the form's fields and prints only components whose view is a `TextView`. The rows of a Custom_ListView never appear, and nothing can click them.

I'm adding a private `on()` that returns the form or throws "the app is closed". `view` and `back` will use it. I'm also adding a `shown(component)` check that throws "... is not shown" when the view is null or not `isShown()`. `type` and `click` will go through it. These turn silent or confusing behaviour into one readable failure per action. Whether `Start` reports that failure and carries on depends on how it handles exceptions from an action. That still needs a look, but the loop itself will no longer stop on a closed app.

For rows, I could try to fit the list into the `view(component)` path. But that only unwraps `AndroidViewComponent`, and I don't think Custom_ListView is one. Its rows sit as children of its `listLayout` ViewGroup, probably each with its own click listener. So `row(list, n)` reads the field, takes child n-1 (counting from 1 for people), and calls `performClick` on that child. This runs the extension's own listener rather than a simulated item click. The row must be in range, `listLayout` must be non-null, and the row must be shown. Otherwise it throws "row N of LIST is not shown".

Printing rows needs the row's text, but a row is a tree of views. A small recursive `texts` helper skips hidden views and prefixes each non-empty `TextView` text with " | ". It concatenates these across the children of a ViewGroup. In `print`, for each Custom_ListView whose `listLayout` is shown, every row prints as "NAME row I:". After it come the joined texts, with the first leading " |" stripped and newlines replaced by " / ", so each row stays on one line.

`launch()` refuses while a form is open ("the app is open"). Otherwise it calls the existing `open` with `com.cynetro.lanlania.EVII.Screen1.class`, the same start screen. Stored data probably survives because the Robolectric application and its storage persist through the run. `Start` needs two new cases: `row` parses `w[2]` as an integer, and `launch` calls `phone.launch()`. Its header comment should list both.

A test should pin down a few things:
- clicking a hidden component raises "not shown";
- `row` with 0 or past the last child raises the row message;
- a valid row click runs the list's handler;
- `back` on a closed app raises "the app is closed";
- `launch` while open raises, and after closing it reopens Screen1 with earlier stored values visible;
- the printout includes "row 1:" lines without a leading separator.